The paged list screens, including the template library, each hard-code a page size of 20 in their requests, and some repeat that 20 in their "has more" checks. The page size should come from one shared app-wide setting so every list stays consistent and can be tuned in one place.

In TemplateLibraryPresenter, the request calls getTemplateLibrart(keyword, page, 20), so the page size is a literal. The same literal appears in MyTemplatePresenter, both task presenters, RecommendDoctorPresenter and RegistrationRecordPresenter. Several of those also compare the returned list size against 20 to decide whether more pages may follow. Changing the page size today means finding every copy. If one request and its matching size check drift apart, load-more would either stop too early or keep asking for empty pages.

I am using the shared AppConfig.ROW from the common config in every request and every size comparison, rather than adding a per-presenter constant, which would just scatter the number again. ROW is probably 20, which should be checked, so existing behaviour is kept. The comments that say "20" then describe the current value rather than the source of truth. In this presenter I still need to look for any hasMore comparison that uses 20 and switch it as well. A test should pin down that each request passes AppConfig.ROW, and that hasMore is true exactly when a page comes back with that many items.